The satisfaction-survey screen opens its outpatient and inpatient survey pages with plain http links. Every page the app loads from the hospital server should use https, so these two buttons should open the same pages over https instead.

In MydcActivity, OnClick sends the mz_btn tap to BaseWebActivity.goTo with the title "门诊调查" and the zy_btn tap with "住院调查". Both URLs point at the same toChooseMyddc page on the hospital server, over http, with type=1 or type=2. The only thing wrong is the scheme. Port, path and query must stay exactly as they are, including the doubled slash after XhApp. Nothing I know of says the server treats that path differently, so tidying it here could change what the page resolves to.

I could pull the base address into one shared constant, but these links are hard-coded in many screens. The same scheme change is going into FloorActivity, HospitalNavActivity, HomeFragment and ChoosePatientNewActivity, so I'll keep this edit just as narrow, and any other http links still need a look. A test should tap each button and check that BaseWebActivity starts with the right title and an https URL that keeps type=1 or type=2.